On the upload screen, if a user picks a file and then picks a second one before the first has finished copying, the app can carry the wrong file through to the stem-selection step. The most recent pick should always be the one that continues. This needs a regression test so that a stale copy never wins.

The upload flow goes through `UploadTrackFragment`'s view model: `loadFile` copies the picked URI, and when the copy finishes a `SelectTracksFragment` opens as a child and shows the chosen file. Two calls in quick succession race. If the short first file finishes copying while the larger second one is still going, the first result can probably drive navigation, or both can. That would leave the user choosing stems for a track they replaced. This is the case I want pinned down. Whatever guards it in the view model, such as cancelling the earlier job or ignoring stale results, still needs a look in that code. Only the test changes here.

The test signs in, opens the upload screen from the Library source and waits until the state is `DataLoaded`. It then calls `loadFile` twice with no pause. The first call gets a small song from `Uploads.song`, and the second gets a 2 MB `second.wav` written into the cache dir, so its copy plausibly takes longer. I assert on the whole list of `SelectTracksFragment` instances, not just the first. That catches both failures: a duplicate screen, and the stale "first.wav" winning. The expected list is exactly `["second.wav"]`.